The API factories keep their `Provider<ServiceGenerator>` in a field named `repositoryProvider`. That name is misleading, because the dependency is a service generator, not a repository. Readers of `RewardServiceFactory` and its sibling factories should be able to tell from the field name what it holds.

Right now `RewardServiceFactory` stores the `Provider<ServiceGenerator>` it gets in its constructor in a field called `repositoryProvider`. On every `get()` call it passes `repositoryProvider.get()` into `provideStatusHistoryApi` along with the module, and it caches nothing. The name doesn't match the type. Someone reading the code could go looking for a repository dependency that isn't there. I'll rename the field to `serviceGeneratorProvider`. It's private, so nothing outside the class can refer to it. The constructor's parameter is just `provider`, and I'm leaving it alone, so the public `create` and constructor signatures stay as they are.

The same mismatch shows up in the other factories: the status, provider, health, claim, policy, partner, store and manager ones. I'm renaming them all together so they stay consistent. Where the constructor or `create` parameter also carries the old name, it gets renamed too, and so does a Javadoc comment that mentions the field. Behaviour doesn't change. Existing tests should pass as they are, with at most a check that `get()` still asks the provider on every call.